The "我的" page of the inventory tab misbehaves once its view is rebuilt or its data changes. Coming back to the page can crash because it signs up for events a second time. A server reply that lands after the user has left can be applied to a screen that is no longer there. When the last subscription goes away and the reload returns an empty list, old rows and the old count linger, and a later "unsubscribed" event can bring stale rows back or crash when no count was ever loaded. The page should stay consistent and never crash in these cases.

Right now MyInventoryFragment registers itself with EventBus every time its view is set up, and only unregisters in onDestroy. Now that InventoryFragment hosts its pages in its own child fragment manager, the same fragment instance can probably have its view destroyed and rebuilt while staying alive, for example when the pager moves it offscreen and back. A second register call on an already-registered subscriber is refused by EventBus with an exception. So I want the registration to happen once per instance: I check isRegistered first and register only if it isn't. I keep the pairing with onDestroy rather than moving the unregister to onDestroyView. That way the page still receives events while its view is gone, and the stored videoList and total stay current for when the view comes back.

The four HTTP callbacks have the same weakness on a different axis. HttpTask answers asynchronously, and the user may already have left the page by the time it does. The callbacks then parse the body and drive the adapter, or show toasts, with no activity behind them. The simplest reliable test for "nobody to show this to" is getActivity() returning null, so each callback returns early in that case before touching anything. I put the check first in every callback, not only in the subscription loader, because the other three requests have the same exposure.

The empty-list branch of the subscription loader tells the adapter to show the empty state but leaves videoList and total holding the previous page's data. That is wrong once the last subscription is cancelled and the reload comes back empty. A following removal event would then loop over stale entries and hand them back to addVideoList with a count derived from an outdated total, reviving rows the server no longer has. So that branch should clear videoList and set total to null alongside setNoVideoData. The fields then match what is on screen.

That makes the event handler's assumption explicit. For state "1" it removes the first matching video id and calls addVideoList with Integer.valueOf(total) minus one. With total null, either because no successful load has run yet or because the list just went empty, that parse throws. I guard the state "1" branch on StringUtil.isNotEmpty(total). Without a total nothing is listed, so there is nothing to remove, and skipping is the honest outcome. I don't try to derive a count from videoList.size() instead, because total is the server's overall count and the list may hold only part of it. State "0" still reloads unconditionally, and the non-state path is untouched.

Alongside this, InventoryFragment clears its fragments list before adding the two pages and builds its ViewPagerAdapter on getChildFragmentManager(). Without the clear, repeated logins would likely pile up duplicate pages. Because the pages now live in the child manager, test teardown has to reach into it to unregister them from EventBus. The inventory tests also look up views through the tab rather than through a page fragment found at activity level.

A test should pin down the sequence from the subscriptions flow. Cancel subscriptions until the reload returns an empty page, then assert zero rows remain and nothing crashes. It should also cover an unsubscribe event arriving when no total has been loaded, and re-entering the page without a registration error. A callback arriving after the activity is gone should be a no-op.